The two-devices job test does not cover a realistic state for her account. Today the two simulated devices are never marked online in the cloud after sign-in, so the app never links them to her account. Once they are online, the app shows sync notes for each device on the device list, and the test's check for dialogs would wrongly fail on those. The test should bring both devices online and should accept the per-device sync notes as well as the ARIANE feature tip.

Right now the test signs her in and then goes straight into pairing P4. It never tells the cloud that P4 or ARIANE is online. On the device list it checks that two pages exist, that "Device ARIANE" is visible, and that every showing dialog holds the text "Try this feature on your ARIANE device." That last check lets only the feature tip sit over the pages.

I want both devices online, so I call SimulatedPhone.deviceOnline with p4.codentify and ariane.codentify right after signIn and before the pairing steps. After that the app probably links each device to her account and reports each one's sync, most likely as a dialog or popup over the device pages. Tightening the assertion to expect exactly those three dialogs would make the test depend on timing. The looser rule is better: every showing dialog must contain at least one known note. The known notes are "Device P4 is synced.", "Device ARIANE is synced." and the feature tip. This still fails on any error or unexpected dialog. It also passes when only some of the notes have appeared yet.

The sign-in consent now sometimes loads slowly. The shared helper in SimulatedPhone waits for it to load and taps "I agree", so signIn keeps working here without any change to this test. The test should confirm four things: the two pages, the visible ARIANE entry, no unexpected dialog, and two indicator dots. I need java.util.List to hold the notes.